The helper classes around MarkedQuestionsTreeView are called MarkedQuestionsTreeView$1 through $5. These numbered names say nothing about what each one does. One is the course tab switch listener, one the keypoint tree callback, one the item click delegate, one the background load task, and one the keypoint filter. Anyone reading or debugging the view has to open each class to learn its role, and stack traces are hard to read. Each helper should get a name that describes its job, with no change in behaviour.

Right now the view builds three listeners in each of its three constructors: MarkedQuestionsTreeView$3, $4 and $5, stored in tabSwitchListener, dataCallback and itemListener. When it loads a course it creates a MarkedQuestionsTreeView$1 and passes this and courseId. That task in turn creates a MarkedQuestionsTreeView$2 as the ItemFilter it uses to prune keypoints. All five are separate package-level final classes that hold a back-reference called owner. So the numbering carries no meaning, and the only problem is readability. The types each class extends or implements already describe the roles, and I'll name each class after its role.

I'm naming them by what each class does. $3 implements IndexListener for the course tabs, so it becomes CourseTabSwitchListener. $4 extends KeypointTreeListener, so it becomes MarkedKeypointTreeListener. $5 is the MarkedQuestionTreeDelegate for item clicks and becomes MarkedKeypointItemListener. $1 is the AsyncTask and becomes MarkedKeypointLoadTask. $2 becomes MarkedKeypointFilter. I could have folded them back into the view as inner or anonymous classes, but that would make the view file larger and turn the rename into a structural change. Keeping separate classes with the same owner constructors keeps the change a pure rename.

Every place a class is built has to change: the three constructors and the load call in this view, plus the filter creation inside the load task. I should also search the rest of the project for any other reference to the $-names, such as proguard rules or reflection, since nothing would flag a leftover one. A test can't tell a rename apart, so the checks are that everything compiles and that the view still switches tabs, loads and filters the tree, and opens items as it did before.